The System Configuration screen has an empty area under the property fields. There is no way to see or change which users or groups a property is assigned to, even though the UPY and GPY tables hold exactly that. Each property should have a Users tab and a Groups tab listing its current assignments, with the others available to add. Both tabs must be disabled while the property is marked System and enabled when System is cleared. Adding or removing an assignment should refresh the property cache, as other child edits already do.

Today tcfrmPTY builds pnlChild, a tcTabbedPane, and places it in the centre of the form, but nothing is ever added to it. The form's notes say updateSystemCheckBox disables tabs 0 and 1 for a system property, so that code expects two tabs that do not exist. It probably runs against an empty pane whenever a row loads or the System box changes, and may fail on the event thread where no test would notice. The existing test only finds a property and saves its value, so it never reaches this path.

The fix is to fill the pane with the two assignment tabs. Users comes first and Groups second, because the tab indexes updateSystemCheckBox uses depend on that order. Each tab is a tcChildTablePanelDualList keyed on pty_key, like the assigned/unassigned lists used elsewhere. For users it joins upy to usr and shows usr_login. For groups it joins gpy to ugp and shows ugp_name. Each has an unassigned query over usr or ugp, key names of the member key plus pty_key, and the rowver column. The data objects are tcUPYClient and tcGPYClient; I still need to confirm both exist and accept these keys.

The two tabs differ only in queries, column, caption, key, rowver, data object and title. I will set them up through one private jbSetChild helper rather than writing two long blocks of setters that would drift apart. The helper also attaches ioPropertyUpdater, so adding or deleting an assignment reloads the property cache, as its comment promises. It then adds the panel to pnlChild under its title.

The test needs rework. It seeds the property with PTY_SYSTEM '1' and run-on 'C' so the system case is exercised, and gives it a GPY row for group 1. The SYSTEM ADMINISTRATORS name it asserts is probably ugp_key 1, which is worth a check. GPY rows reference PTY, so both cleanup passes delete GPY before PTY. Cleanup runs at the start, to clear leftovers from a failed earlier run, and at the end so the test leaves nothing behind. The tab state is set in update() on the event thread. An empty Runnable through XLTestScreen.run drains the queue before the tabs are inspected.

The test should pin down several things. Users is at index 0 and Groups at index 1. The Groups tab's table data set shows the seeded group name. Both tabs are disabled for the system property. Clicking cbPtySystem enables both again. The existing save of "second" through tcPTYClient still goes through.

Because a failure in a Swing listener is swallowed rather than failing the test, I will install a default uncaught exception handler that collects throwables. At the end the test asserts the list prints as "[]", which catches any exception on the event thread during the whole run, including the kind the empty pane probably causes. This handler is global, so it stays in place for the rest of the JVM. For a single display test that seems acceptable, but it is worth remembering if more such tests share a run.